The month calendar screen is out of step with the shared utility class: its check on resume still uses the old refresh-flag accessors. Its cell-highlighting helper is also private, so listener classes in the same package cannot call it. The screen should build and redraw exactly once after an appointment change.

Right now `onResume` in `CalendarMonthAA` asks `PenocleUtil.needsRefresh()`. When it is true, it clears the flag with `setNeedsRefresh(false)` and calls `redrawCalendar()`. The shared flag in `PenocleUtil` is probably exposed as `getHasAppointment`/`setHasAppointment`, because the other screens are being moved onto the `PenocleUtil` names. I will point this screen at the same pair. I will keep the order: clear the flag first, then redraw, so one request still causes one redraw. I still need to search for any other caller of the old accessor names.

`highlightCell` becomes package-private. This matches `setAddPressedImage` in `UndatedScreenAA` and `highlightButton` in `PopupNotificationAA`, which probably lets separate listener classes call it. I prefer this to making it public, or to copying its logic into each listener. Its guards do not change: it does nothing while `clickLocked` is set, or for cells with no date text.

A test should pin down four things:
- When the flag is set, `onResume` redraws once and leaves the flag false.
- A second resume does not redraw.
- `highlightCell` on an empty cell does nothing.
- `highlightCell` does nothing while a click is locked.